The Plus screens test waits for the Plus data refresh by blocking on the future for up to ten seconds. Under Robolectric the refresh answer is delivered on the main looper, which never runs while the test blocks, so the wait can stall or time out. The test should reliably see the refresh finish.

Today the test passes refreshed::complete to plusUser.refreshPlusData and then calls refreshed.get with a ten-second limit. The test runs on the main thread, and Retrofit probably posts its callback to the main looper. Blocking in get keeps that looper from running, so the callback cannot complete the future until the limit runs out. The cause is waiting by blocking, not slowness. The same pattern appears in the other Plus and bookmark tests, so I am changing them together.

StandInServer.await already runs the main looper until a condition holds, for at most ten seconds, and then asserts. I will wait on await(refreshed::isDone). This file probably already has await statically imported, since it imports BooleanSupplier. The refreshed value is never used here, so I don't need the Future overload that returns the answer. Once nothing in this file calls get with a timeout, the TimeUnit import can go. After the refresh completes, the test should still check that the stored Plus catalogue holds Startart only.